On the attendance notices screen, a manager can tap the clock-in button to clock someone else in or out and pick an employee from the picker. If that employee has been removed on the server in the meantime, the location or punch state lookup fails. The loading spinner then keeps turning and nothing tells the manager what went wrong. Instead, the spinner should stop and the server's error (for example "User not found.") should appear on the screen. That way the manager knows the action failed and can choose someone else.

After an employee comes back from the picker, the presenter renders ActionLoadingState. It then fetches the user's locations through locationsRepository.getLocationsById and drops the deleted ones. If no location is left, it shows the no-schedules alert. Otherwise it builds a PunchStateQueryBuilder query for the user's id, calls punchStateRepository.getPunchState, and renders the clock-in or clock-out view. None of this is guarded. When either repository call throws, for example because the user was deleted on the server, the coroutine ends after the loading state and never renders anything else. The spinner is left running and no error is shown.

The fix is to wrap the whole fetch-and-decide block in Result.runCatching and, on failure, switch to the main context and render ViewState.ErrorState carrying the throwable. I prefer one wrapper around both fetches over separate handling at each call. Both failures should end the same way, and a single failure branch keeps the three success renders unchanged. I still need to confirm that the view's handling of ErrorState stops the swipe refresh and shows the throwable's message. The test relies on both of those things happening.

There are edge cases. The no-schedules branch never reaches the punch state call, so only the location fetch can fail on that path. A throw from inside one of the success renders would also be caught and turned into an error state. That seems acceptable. Cancellation exceptions would be swallowed by runCatching too, which deserves thought. Since the view is nullable, leaving the screen just turns the render into a no-op.

The journey test opens the notices screen as a manager and taps buttonClockin. It then marks user 42 as deleted in the fake server's store and feeds the screen a picker result containing an EmployeeVM for Sam Chen, with location 21. The result goes in through Robolectric's shadowOf(...).receiveResult under the selected-employees extra key. The test waits until "User not found." is among the shown texts and asserts that swipeRefreshLayout is not refreshing. Together those two checks confirm that the error surfaces and the spinner ends.